Timestamps produced by XmlDateTime's ISO output end in 'Z', which claims UTC, but the clock time is written in the JVM's local zone. On any machine not set to UTC the written instant is wrong. The output should state the true UTC time and match the format other date properties already write.

Right now toIsoString and toString both call format2 with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The class wraps a GregorianCalendar in the JVM's default time zone, and format2 probably formats in that zone too. So the hours come out local while the literal 'Z' claims UTC, which shifts the instant by the local offset. I'd rather not just adjust format2's zone or copy a UTC SimpleDateFormat here, because DateTimeProperty already has formatDate for writing these values. Routing toIsoString through DateTimeProperty.formatDate(getDate()) keeps one serialization path, and toString simply delegates to toIsoString. I still need to confirm that formatDate really formats in UTC with the 'Z' suffix, and find other callers of format2 that might carry the same bug.

A test should build an XmlDateTime from a known instant with a non-UTC default zone and check that the output shows the UTC hour. It should cover a time near midnight, where the date itself changes, and check that toString returns the same string as toIsoString.